The base widget class carries machinery that nothing depends on: per-widget show/hide, per-widget theme overrides that fall back through ancestors, a repaint rectangle merged at the root, minimum heights, a public parent accessor and a parent check on insert and in the invariant walk. Each feature adds state that every subclass must respect, and the class is hard to read. I want the base trimmed to what the tree and layout widgets actually use, with terser code, while painting, layout, scope and focus keep working. A root only needs to know whether a repaint is pending.

Right now Widget keeps a visible flag that paint checks before drawing and isShowing walks up through the parents. It also keeps an optional ThemeContext that getTheme looks up through ancestors, with a setTheme that stores and applies it. A root stores a repaintRegion Rect: repaintArea climbs to the root, which either creates the rectangle or grows it to the union, and paint resets it to null. Sizes come in minimum, preferred and maximum forms, including getMinimumHeight, and the default minimum follows the content. insertChild asserts that the child has no parent, and checkInvariants confirms that each child points back at this widget before it recurses.

The trouble is that none of this pays for itself. Keeping a dirty rectangle correct means getting coordinate offsets and union arithmetic right, yet whoever reads it probably only cares whether anything changed. The visibility flag and the theme lookup add states that subclasses and tests have to reason about. I want the class to hold only what painting, layout, scope and focus need.

For repaints I replace the rectangle with a boolean on the root. repaintArea still climbs with translated coordinates, so subclasses that override it or pass areas keep their signatures, but the root only records that a repaint is needed, and paint clears the flag when the root finishes. I could have kept the Rect and only simplified the union. A flag is enough for a root that repaints everything, though, and it removes the arithmetic outright. The public query changes from returning a rectangle to returning a boolean, so any caller of getRepaintRegion has to be found and adjusted.

Visibility goes away. paint no longer returns early, setVisible disappears, and isShowing simply answers true. The theme lookup collapses to ThemeContext.getDefault(), and setTheme goes, while applyTheme stays as the hook that repaints. getParent and getMinimumHeight are dropped. computeMinimumSize becomes zero by zero instead of following the content, and preferred size still comes from the content. setVerticallyStretchable only stores the flag. I expect it to be set while a widget is built, before its first layout, but any caller that toggles it later would no longer trigger a relayout, so that needs checking. The insert assertion and the parent back-check in checkInvariants go too, and checkInvariants now only recurses into the children. I also drop the final modifiers on parameters and locals and put trivial getters on one line.

Other code has to follow. LinearLayout loses its minimum-size measurement because getMinimumHeight is gone. It also loses the centring bit of its orientation mask, so children always span the full breadth and only bit 1 still matters. In ColumnTreeBase the unused gesture field goes, along with the class comment's mention of pointer dispatch. Anything that calls setVisible, setTheme, getParent or getMinimumHeight, or reads the repaint rectangle, has to be found and changed, probably in tests as well.

A test should check that changing a nested child's bounds or alpha sets the root's repaint flag, and that painting the root clears it. It should also confirm that a child's own repaint state is not what gets tracked. The tree cell tests still need to pass: each row's cell sits at rowOffset, and labels take the selected text colour once their row is selected. Together they show that layout, binding and style updates survive the trimming.